The "me" screens hard-code Android framework values as raw literals: the view-action string when opening the home and forum links, the Wi-Fi picker action string, and the magic number 23 in API-level checks. These should refer to the platform's own named values, so the code reads clearly and typos can't slip through unnoticed.

In MeFragment, the home-link and forum-link click handlers each cancel the dialog, build an Intent, set its action to the literal "android.intent.action.VIEW", set the data to the parsed URL, and call startActivity. The string is correct, but nothing checks it: a typo would still compile and would only fail at runtime, when no activity resolves. I'm swapping both literals for Intent.ACTION_VIEW. The value is identical, so the behavior doesn't change, and android.content.Intent is already in use here, so no new import is needed.

I'm doing the same pass in the related Wi-Fi screens. "android.net.wifi.PICK_WIFI_NETWORK" becomes WifiManager.ACTION_PICK_WIFI_NETWORK, which needs a WifiManager import. The bare 23 in SDK checks becomes Build.VERSION_CODES.M, and where Build isn't imported yet, I add it. These are pure refactors, so existing tests shouldn't change. A quick manual check that both links still open the browser is enough.